Tests that launch the app's main screen leave work running after they end: the home keeps loading its page and running its location check into whatever test runs next. That leaks logs and side effects across tests. Each test's teardown should wait until its launcher's home has fully loaded.

Right now the SignActivityTest teardown signs out of Passport, restores the StubBackend base URL property, and asserts that TaskExecutor goes idle within 30_000 ms. Waiting for the executor is not enough. The home screen of a test's launcher can still be loading its page or running its location check. That work then lands in a later test whose environment the launcher does not belong to, and sign-out or the URL reset can race with it. The cure belongs in a single shared helper on HomeScreenTest, since that class already knows the home's lifecycle. The helper looks up the main activity through BaseRawActivity.getMainActivity() and waits only when that activity is a MainActivity.

The wait must come first in teardown, before sign-out and before the URL is restored, so the home finishes against the backend it started with. It can block, so tearDown now throws InterruptedException. The same call goes into every @After method across the suites that launch MainActivity or run startup work, including OrderSelectorTest, the push tests, the permission tests, CarStatusTest and the cashier and pay tests. Tests that never start a MainActivity must pass straight through. A test should check that the next test's log and backend see nothing left over from the home.